The parameter names in the user-service wrapper class no longer describe what the values are. For example, bindinviter calls the current merchant id "mer_parent", getHistoryAddress calls a type "pageNo", and chinfo labels company and city fields as password and old/new values. Anyone calling these methods has to guess which argument is which, and a wrong guess silently sends the wrong value to the server. The names and the related comments should match what each request actually carries. What gets sent on the wire must not change, and existing callers must keep compiling.

Most methods in ServiceUserImp take some arguments, add the merchant id from LoginManager where needed, and pass everything by position to INST.service. Many of the parameter names have drifted from what the values mean. In bindinviter the local holding getMerchantId() is called mer_parent, and the comment says it is the inviter's parent, but it is the merchant id. getHistoryAddress's second value is a type, not a page number. usecoupon takes a merchant id and a coupon string, not "couid" and "code". chinfo's five middle parameters are name, company name, company type, city id and city name, not paypwd, name, key, newval and oldval. The list and driver methods use "sort" and "id" where the values are a merchant id or a type and the merchant parent. addcommonaddress and updatecommonaddress call their int "mer_parent", while the javadoc admits it goes out under "type" and the real "mer_parent" key comes from the MER_PARENT preference.

The cause is naming, not logic. Positional forwarding makes the names the only documentation a caller has, so a misleading name is a direct route to swapped arguments. That is why renaming alone is enough here. I keep every parameter in its current position and type and forward it in the same order it is forwarded now, so the HTTP requests do not change. Java arguments are positional, so callers compile without edits. I also rewrite the bindinviter comment and the addcommonaddress javadoc so they say what the code does. updatecommonaddress's note about keeping its key set in step with addcommonaddress stays true, because both get the identical rename of mer_parent to type.

The code suggests alternatives that I am not taking. I could reorder chinfo's parameters or fold the address and driver calls into parameter objects. I could also make the list methods read the merchant id from LoginManager the way commonaddresslist does. Each of those changes signatures or behaviour and forces edits at every call site, which is a larger and riskier job than fixing the labels. favoriteemployeelist's javadoc says it sends no merchant id and takes only what the caller passes, and I leave that as it is.

Several methods get a first parameter renamed to merid: getCurrent, getVouchers, getSpeeding, getIncome and updateAvatar. Their bodies still put "merid" from LoginManager into the map, so in getCurrent and getVouchers the caller's value appears unused. I need to read the rest of getSpeeding, getIncome and updateAvatar to confirm that none of them still refers to the old names type or skip as the first argument. If one does, the rename would either break compilation or need that use renamed as well. Whether those callers' values should be used at all is a separate question that needs its own look, not part of this rename.

I should also check the Retrofit-style service interface that INST.service points to. Its annotations set the real field names, and if its parameter names disagree with the ones I choose, the confusion just moves there. Since nothing else is meant to change, any mismatch there is worth noting for a follow-up rather than fixing now.

A test should pin down that behaviour is identical. With a mocked service, each wrapper should forward its arguments in the same positions as before: chinfo passes all six in order, usecoupon passes merid then coupon, and the driver methods pass merid, tel and merParent. For addcommonaddress and updatecommonaddress, the map's "type" entry should equal the int argument, and "mer_parent" should still come from the MER_PARENT preference.